RechargeActivity gets its views from the kotlinx.android.synthetic import for activity_recharge_launch. That mechanism is deprecated and stands in the way of dropping the kotlin-android-extensions plugin across the app. The activity should reach the same views another way and keep working exactly as it does now.

RechargeActivity uses imageBack, rechargeToolbarView and toolbarRecharge through the wildcard synthetic import for activity_recharge_launch. For example, it sets rechargeToolbarView.visibility to View.VISIBLE near the end of the class. The same migration is going on in the food, cancellation, bus pass and XP search screens. The plan is to move off synthetics without touching each call site. I'll declare private extension properties on RechargeActivity, at the bottom of the file, that call findViewById with the matching R.id. The existing code then compiles with the same names. This is smaller than switching to view binding, which would mean changing the layout setup and every reference. It also matches what the sibling files are doing.

Each getter looks the view up again on every access instead of caching it. That is acceptable here. toolbarRecharge needs the androidx.appcompat.widget.Toolbar type, probably for setSupportActionBar, so I'll import it where the synthetic import was. imageBack and rechargeToolbarView can stay typed as View. I should check that every id exists in activity_recharge_launch and that no other synthetic reference remains in the file, since that would now fail to compile. A quick test should open the screen and confirm that the back button and toolbar visibility behave as before.